Pressing Back while the video player is in a state that should handle Back itself, such as fullscreen, skips the player and starts the activity's exit animation straight away. Back should first go to the player, and the exit animation should start only if the player does not use it. Separately, the exit and enter animations sometimes start from or end at the wrong spot when the video view already has a translation applied. The thumbnail-to-video transition should line up correctly in every case.

In onKeyUp, a non-repeated Back key-up always runs the exit path. It reads the view's screen position with getLocationOnScreen, computes offsetX/offsetY against info's coordinates, works out scaleX/scaleY, and starts the exit animation. The player never gets a chance at Back. The player view probably exposes onBackPressed, returning true when it consumes the event, for example when leaving fullscreen. I'll call that first and return true if it consumes Back, so no exit animation starts. onKeyUp still returns true for every key-up, as its comment says, so I only reword the comment to mention that the player can consume Back.

The offset problem comes from getLocationOnScreen including the view's current translation. The animations drive translationX/Y from these offsets. If a translation is already set, for example during or after an animation or on a later measurement after rotation, the offset gets counted twice or in the wrong direction. Subtracting Math.round(getTranslationX/Y()) from the measured location gives the untranslated layout position, and that is the right base for the offsets. The same calculation appears in three places: the Back handler, the enter path, and one further measurement site. I'll fix all three the same way so they agree. A shared helper would be cleaner, but I'm keeping the change local.

Tests should check three things. Back in fullscreen exits fullscreen and leaves the activity running. A second Back, which the player does not consume, runs the exit animation. The computed offsets do not change when the view has a nonzero translation at measurement time. Rounding can add up to half a pixel of error, which is acceptable.